The subscription helpers on HttpResultMerger have names like subscribe, execute and subscribeWithObserver that don't say what each overload takes. FmContentViewModel should use the callback-style entry point under its clearer name, the same way the other callers being renamed will. Readers then see at each call site which overload is used.

FmContentViewModel fetches extended FM data twice: once when it is set up with courseId and videoId, and again in reload() when fmApi is not null. Both times it passes fmApi.getExtend(courseId, videoId) and a new FmExtendCallback to HttpResultMerger.subscribe. The merger's methods are being renamed to say what they take. The form that takes a Flowable plus a NetCallback-style callback becomes subscribeWithCallback, and the form with a flag becomes subscribeWithFlagAndCallback. So both calls here have to follow the rename, or the file stops compiling.

Nothing about the behaviour is meant to change. The arguments, the callback and the null check on fmApi in reload() all stay the same. VideoUrlList and CourseVideoLoader are also moving to the new names. I still need to search for any other caller of the old names. A test should check that both the first load and reload() still hand the getExtend result to FmExtendCallback.